The teacher profile edit screen does not build against the real libraries. It calls a LiveData builder under an odd `$default` name with a trailing bitmask and a null argument. It subscribes through a one-letter method `e` instead of `observe`. It extends a `BaseFragment` from the `hh` package and copies lists with a `MapUtil` helper from `x`. None of these match the public androidx lifecycle API or the project's own base classes. I want the fragment to compile and behave as it does now. The ward and profile loads must keep their dispatchers and timeouts, and the province and district lists must keep their contents.

Today the fragment starts two coroutine-backed LiveData loads. It calls `CoroutineLiveDataKt.liveData$default` with a context, a `0L` timeout, the coroutine block, a mask and a trailing null. The ward load passes a null context with mask 3. The profile load passes `Dispatchers.getIO()` with mask 2. Each result is then subscribed with `.e(owner, observer)`. I read the masks as "use the default for these parameters". Mask 3 covers both the context and the timeout, so the null and the `0L` are only placeholders. Mask 2 covers only the timeout, so the IO dispatcher is real and must stay. The `0L` in both calls is not the timeout the load actually gets.

When I call the public `liveData(context, timeoutInMs, block)` directly, I have to write out what the defaults were. The ward load gets `EmptyCoroutineContext.INSTANCE`. The profile load keeps `Dispatchers.getIO()`. Both get `5000L`, which I believe is the library's default timeout; I should confirm that against the lifecycle version in use. Copying the literal `0L` would look faithful but would change behaviour. The LiveData would cancel its block the moment it went inactive, for example during a configuration change. The unclear `.e` becomes `observe`, with the same view lifecycle owner and the same `IndexedObserver` wrappers, so results are still dropped once the view goes away.

For the lists, `MapUtil.toArrayList` is only a copy into a new `ArrayList`, so I use the constructor directly and drop the import. The surrounding comments explain why this matters: `provinceNames` and `districtNames` are reassigned before any adapter is built, and an adapter built earlier would still hold the old empty list. A fresh copy keeps that order of events and the same elements in the same order. Districts stay unfiltered by province, and the Nepal data still fills both adapters whichever country is chosen. I considered keeping a small helper for the copy, but it adds nothing over the constructor.

The base class import moves from `hh` to `base`. The sibling teacher profile and employee list fragments need the same treatment: their `liveData$default` calls and `.e` subscriptions, plus the teacher profile fragment's `launch$default` calls and base class import. Other call sites probably follow the same pattern and still need a look, including `showProgressDialog$default`, direct Pair field access and the `onPermissionsGranted` signature. I'll check that `base.BaseFragment` offers the members this fragment uses, such as the progress helpers.

A test should pin down three things. The ward load runs with an empty context and the profile load runs on IO. Both are observed on the view lifecycle owner, not the fragment. The province and district name lists match the source text lists in both content and order after setup.